The date picker builds its "year-month-day" string through a helper with an unclear name, `a.N0`, from an unrelated package. That ties this screen to an opaque dependency. The month and day should still be zero-padded to two digits, with no reliance on that helper, so the field text stays in the same format.

When a date is picked, the callback stores `year`, `monthOfYear` and `dayOfMonth` on the `DatePickerValidationView`. It then builds a string for `setDate` by passing month and day through `a.N0`, imported from `j.d.a.e.a`. What `N0` does is unclear from its name. Since the result goes into a dashed date string, it probably zero-pads to two digits. I'll check its body to confirm before replacing it. I want that padding written inline with Kotlin's `"%02d".format(...)`, so the import can go and the intent is readable where it's used. A small local helper would be overkill for two call sites.

Edge cases: single-digit values must come out as "05", and two-digit values must stay unchanged. `format` uses the default locale, so I should check whether a locale with non-ASCII digits could change the output. I keep the value passed for the month exactly as it is today. Whether `monthOfYear` is zero-based still needs a look, but that question is separate from this change. A test should pin down that a pick of the 5th in month 3 yields "YYYY-03-05".